The Swing panel code is cluttered with casts that do nothing. When `CheckOut` adjusts its own preferred size, and the preferred sizes of `JPanel4`, `JPanel5` and `coOptLabel`, it wraps each int value in `(int)`. Similar redundant casts turn up in sibling panels. These should be cleaned up so the sizing code is easier to read and stops drawing compiler and IDE warnings. Layout behaviour must stay exactly the same.

In `CheckOut`, each call to `setPreferredSize` builds a new `Dimension` from `getPreferredSize().width` or `.height` plus a fixed offset, such as 568 and 381 for the panel itself, 6 and 113 for `JPanel4` and `JPanel5`, and 44 for the width of `coOptLabel`. Each constructor argument is cast to `(int)`. The `width` and `height` fields of `Dimension` are already `int`, and int plus an int literal is still int, so the casts are identity conversions. They only add noise and set off "redundant cast" warnings. Removing them leaves every computed value and every constructor call unchanged, so there is no edge case to handle. Overflow behaviour is the same because no widening ever happened.

I could keep the casts for style consistency, but consistency is the problem here. The same cleanup applies to `diffPanel` in `Diff`, and to a `(String)` cast on `getParameter("RESOURCE_LOCALE")` in `Monitor`, which is probably also redundant because that call likely already returns `String`. That is worth confirming. Nothing new needs testing. It is enough that the code compiles and that the layouts render at the same sizes as before.